In the flashlight screen, if the torch can't be switched on or off (for example the camera is unavailable), the button still shows the new state. The on/off indicator should keep matching the real lamp, so a failed tap leaves the display unchanged.

The click handler on ivOpenLight flips isTorchOn first, then picks the first entry of cameraManager.cameraIdList and calls into the camera hardware. When that throws CameraAccessException, the catch branch prints the stack trace and redraws onOffIv from isTorchOn. By then isTorchOn already holds the flipped value, so the icon and stroke colour show the lamp switched even though the call failed. The flag ends up following taps, not the hardware.

The smallest fix is to undo the flip at the top of the catch branch. The existing redraw then paints the state the lamp actually still has, and the next tap tries the same change again. I could instead move the flip after the hardware call. But the try block probably reads isTorchOn to decide what to request, so reverting in the catch is the safer choice. Other exception types don't reach this catch. The comment above the flip should say the state is reverted on failure. A test should make the torch call throw CameraAccessException and check that isTorchOn and the icon are unchanged.